HomeFragment compares activity results against the bare number -1, so a comment is needed to explain that this means RESULT_OK. The record-type toggle passes 0 as the unit argument to setTextSize. A reader has to know the framework's integer values to see what the recording, video-take and video-import result handlers accept, and what unit the tab text sizes use. The fragment should say what it means in named terms, with no change in behaviour. The same clean-up of magic numbers is going through other classes, and this fragment should match them.

Today HomeFragment has three activity-result callbacks: onRecordingResult, onVideoTakeResult and onVideoImportResult. Each checks result != null && result.getResultCode() == -1. If the check passes, it sets pendingResult to 1, 2 or 3. A Javadoc line on the first callback says that -1 is Activity.RESULT_OK. In onRecordTypeChanged, the two radio buttons rbSi and rbFilm swap between 17dp bold and 14dp regular text. The size is computed with DensityUtils.dp2px, and setTextSize is called with a leading 0 as the unit.

Nothing is broken. The problem is that both literals only make sense if you know the framework constants. -1 is Activity.RESULT_OK, and unit 0 is TypedValue.COMPLEX_UNIT_PX. I want the code to use those names so the comment is no longer needed. I'll cut the Javadoc down to its behavioural point: any other result leaves pendingResult unchanged.

Using COMPLEX_UNIT_PX rather than switching to the one-argument setTextSize matters. The one-argument overload treats its value as sp. That would apply scaling a second time to a value dp2px has already turned into pixels, and the rendered size would change. Another option is to pass TypedValue.COMPLEX_UNIT_DP with the raw 17 and 14 and drop dp2px. That could look cleaner, but dp2px may round or compute differently from the framework, so it is a behaviour change I don't want here. Keeping pixel units and dp2px keeps the exact values.

This is a one-to-one swap of constants, so nothing else in the method or the callbacks moves. The onRecordTypeChanged logic stays as it is: disabling load-more, the layout manager swap and loadPage(1) on the rbSi branch. The null guard in the callbacks stays too. The new import needed is android.util.TypedValue. The check now reads Activity.RESULT_OK; I need to make sure Activity resolves in this file, and add its import if it doesn't. The color reads still pass raw resource ids like 2131099709 and 2131099710. Those would ideally become R.color references, but I'd need to confirm which colors they are. I'll leave them for now rather than guess.

The other classes in this pass follow the same idea. ListFunctionLayout and LanraVexText move from positional TypedArray indices to R.styleable constants. FilmRenameDialog uses ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. HttpClientUtils uses HttpURLConnection.HTTP_OK in place of 200.

A test should check two things. First, each callback sets pendingResult to its value (1, 2 or 3) only on RESULT_OK, and leaves it unchanged on RESULT_CANCELED or a null result. Second, after toggling the radio group, each button's getTextSize() equals the dp2px value for 17 or 14 in pixels, so the unit swap didn't change sizing.